The ren9/14-match win/loss header view on the calculator screen can't be used directly in our Epoxy lists. Today a plain FrameLayout needs its CalculatorVO.WinLossRen9 and then a manual call to refresh the title and the rest of its display. Epoxy should be able to build, bind and recycle it like other list items, with the display updating whenever its data is set.

ItemCalculatorRen9WinLossHeader inflates ItemCalculatorRen9WinlossHeaderBinding and holds a lateinit vo of type CalculatorVO.WinLossRen9. The useProps function reads vo and fills the views, for example picking calculator_detail_title_winloss_14 when vo.isWinLoss is true and calculator_detail_title_ren9 otherwise. Nothing calls useProps at the right moment, and Epoxy knows nothing about this view, so it can't sit in a controller. I'll make it an Epoxy model view with @ModelView(autoLayout = MATCH_WIDTH_WRAP_HEIGHT), mark vo as @ModelProp, and mark useProps as @AfterPropsSet. That way Epoxy assigns vo before calling useProps, and the lateinit access can't throw on bind. ItemSearchSectionTitle is being converted the same way, so the two stay consistent.

I use a property plus @AfterPropsSet rather than a setter-driven prop because the title depends on the whole vo. On recycle, a changed vo re-runs useProps, so the title has to be set on both branches, and it is. The calculator's controller probably needs updating to add the generated model in place of any manual inflation; that still needs a look. A test should check that the generated model binds the 14-match title when isWinLoss is true and the ren9 title when it is false.